Each minigame (SkyMath, Sequence, Links, RoadBlocks, Labyrinth, ParkingEscape) hard-codes its one-second countdown tick and its low-time HUD flicker threshold. Tuning either value means editing every game separately, and the games can drift apart. Each value should be set in one shared place and behave the same in all games.

Today SkyMath builds its countdown with `new Timer(1000, true)`. On each tick it decrements `General.smTimeElapsed` and calls `hudControl.updateFlickers(false, General.smTimeElapsed <= 10)`. Sequence, Links, RoadBlocks, Labyrinth and ParkingEscape use the same two literals with their own elapsed counters. The numbers mean the same thing everywhere, yet each copy is kept separately. That is why changing the tick period or the warning window currently takes six edits.

I'll add two shared constants on `General`, since it already holds the per-game time counters: `ONE_SECOND_TIME` and `FLICKER_TIME`. I'll use them at every timer construction and flicker check, keeping the same values of 1000 and 10 so behaviour doesn't change. The comparison stays `<=`, so flicker still starts at the same count. A quick check should confirm that every game still ticks once a second and starts flickering at the same remaining time as before.